When an ad is shown, the code that purges that loader from every ad pool calls the cache removal for every pool key in every manager, even keys that never held that loader. This does needless work on each show. Removal should only touch pools that actually contain the loader, and the outcome must stay the same.

Right now, after a show, I walk the managers for the shared and bottom providers. For each manager, every key in poolMap gets passed to removeFromCache together with the loader, whether or not that key's set has an entry for it. Then CacheDisplayRules.recordShow runs. So removeFromCache fires for pools that have nothing to remove. It probably also does its own lookup or side work each time, though I still need to check what it does when the loader is missing.

I'll iterate poolMap.entrySet() instead. For each ConcurrentSkipListSet<AdPoolEntry>, I scan for an entry whose adLoader is the same instance as loader, using ==, since the loader is matched by reference. I call removeFromCache only for a key whose set holds a match, and I break out of that set's scan once I've found one, then go on to the next key. Pools without that loader are skipped. The sets are concurrent, so iterating them while other threads change them won't throw. If the loader is absent everywhere, no removal runs. A test should show that a loader held in one pool is removed there, and that other pools are left alone.